The song menu opened from the start screen's menu sheet lets a user like a song, edit its title and go to its album, but it has no way to download a song, remove a download, or delete the song. Those actions are expected in a song menu alongside the others. The menu should offer "Download" for a song that is not cached and "Remove download" for one that is, plus "Delete", which takes the song out of the library. Each should close the sheet when tapped.

Right now SongMenu renders like/unlike, play next, enqueue, go to album or artist, and the title and authors editors. Its doc comment already lists download and delete, but no buttons exist for them. I'll add them after the artist link. The download button's label depends on whether the song's id is in the binder's cache keys, so it reads "Remove download" when cached and "Download" otherwise. Its action reuses the existing PlaybackErrorAction path with the inverted flag, so downloading goes through the same DownloadManager route as elsewhere and I don't write a second download path. The binder can be null, so I treat that as not downloaded. For "Delete" I call the shared deleteSongs helper with a small DeleteSongsState that supplies the single item, binder, context and the dismiss callback, instead of running my own database delete. That way cache cleanup and any other side effects probably stay consistent with bulk deletion. I also need a small bridge named ToastUtils.showToast that forwards to DownloadManager.manageDownload, and the comment order should match the new button order.

The test inserts a song "s2" through the DAO and opens its menu. Tapping "Download" must put "s2" into the cache keys. Reopening and tapping "Remove download" must take it out, which also confirms the label flips. Reopening and tapping "Delete" must leave countSongsById("s2") at 0.